Game click tracking in the lobby is inconsistent. Each call site builds ClickedGame with its own field names, such as source/type/section, position/categoryId/sectionId, or layout/selectedCategory/selectedSection, so clicks arrive with mismatched or missing data. We want every click to report the same fields: screen, lobby style, category, sub-section and index. That way interactions and the launches that follow them can be tracked reliably.

ClickedGame is built differently at almost every call site. The banner and recently played clicks use source, type and section. The grid and list click classes use type, layout, selectedCategory and selectedSection. Search uses position, section, sectionName, sectionPosition and searchType. The games list uses position, categoryId and sectionId. A single consumer that stores the last click and attaches it to the following launch needs one stable shape: index, screen, lobbyStyle, category and subSection. The banner and recently played rows need a recognisable subSection, because the consumer probably reports them with the row as the source instead of the screen. So I'm unifying the ClickedGame fields instead of mapping each variant at the consumer.

In this file the headers change in step. GamesSingleSubSectionHeader and GamesMultipleSubSectionsHeader take title instead of subSectionName. The multi-section header's isFirst becomes shouldShowGridListSwitcher, which still receives index == 0 and now names what the flag controls. AsyncImageWithCookie's placeholder becomes nullable so callers can opt out of a placeholder. Its default is unchanged. The header composables themselves still need a look to confirm the renamed parameters. A test should pin down that each click path yields the expected screen, lobbyStyle and subSection values.